Intent extras for screens such as booking are passed as string literals like "extra_showtime", "extra_cinema_id" and "extra_movie_id". The sender and the receiver each repeat them, so a typo or rename on one side silently drops the value. Each key should be defined once and shared by both sides.

Today BookingActivity reads the showtime, cinema id and movie id with hardcoded keys. ShowtimesHelper's click listener writes the same three literals when it starts the activity. Nothing ties the two sides together. If one spelling drifts, getIntExtra quietly returns the -1 default and getSerializableExtra returns null, and BookingFragment receives bad input without any error. The same pattern repeats across the cinema, movie-detail and web-view screens, so I'm moving every key into Constants, next to TODAY and TYPE_NOW_SHOWING. I'm not adding per-activity static helpers for building the intent, because that would be a larger rework.

The constant values must stay identical to the old literals. Intents built elsewhere, for example from pushes or banners, probably still use the raw strings and need a look. I keep the -1 defaults unchanged. A test should start BookingActivity with extras set through the constants and confirm the fragment receives the same showtime and ids.